A screen that reads `StringResources6.sectionTitle` currently shows the user-stables section title instead of the heading it needs: the animal count history title. The member should resolve to that string, so the heading reads correctly wherever callers use `sectionTitle`.

`StringResources6.sectionTitle` is a lazy value built through `ContentAlignmentUtils.createLazy`. Today it wraps `UserStrings(12)`, which its trailing comment identifies as `user_stables_section_title`. The holder's members are names that callers use, and each one is tied to a resource by the supplier and index it wraps. This one is tied to the wrong resource, so its callers show the stables heading where the animal count history title belongs. The fix is to point it at `AnimalCountStrings(16)`, noted as `animal_count_history_title`, and update the comment to match. I keep the member name and type so no caller has to change.

Sibling holders have the same kind of mismatch in members such as `cardTitle`, `firstSectionLabel`, `actionsSectionTitle` and `checkboxLabel`, and those are being corrected alongside. Index 16 on `AnimalCountStrings` still needs a check that it really yields the history title, and other users of `UserStrings(12)` still need a look before assuming they are unaffected. A test should resolve `sectionTitle` and assert that it returns the `animal_count_history_title` resource.